A contact or customer-service button needs somewhere shared to pick an account from, and right now the app-wide device and user state has nothing for it. Add an app-wide list of customer-service accounts. It starts empty and is filled once the server returns them.

DeviceInfo already acts as the process-wide holder for things like the user info and a default Configuration that keeps the system font size from scaling text. Customer-service accounts belong in the same place, because several screens may want to open a chat with one of them, and fetching the list again for each button would be wasteful. I'll store them as a mutable list of CustomerServiceBean.Data that starts empty, so a caller that runs before the server answers gets an empty list rather than null. It is marked @JvmField so Java callers can read it as a plain static field.

Some call sites probably already use the names serviceList or customerServices. Rather than rename them now, I'll add read-only aliases that return the same list instance. Whoever loads the list has to fill this instance in place, not replace it. The list is not persisted through MMKV, so it is probably refetched on each launch. A test should check that the list starts empty and that both aliases return the same object.